Activities pass the session-expiry signal back to their callers as a bare result code, 53, and checkout completion as a bare 32. These numbers are repeated across many screens, so they are easy to mistype or let drift apart. They should be named once and used everywhere, with behaviour left unchanged.

Today CartActivity finishes itself when the checkout screen returns 32. When it gets 53 it calls setResult(53) and finishes, so a session fault travels up the chain. handleSessionFault also sets 53 before logging out. The same literal 53 appears in the refund, instant-cashback, checkout, shipping and order-list activities, as setResult calls and as resultCode comparisons. Only comments tie the value to its meaning. If one screen drifted to a different number, the fault would silently stop propagating. I'll reference a single RESULT_SESSION_FAULT that all these BaseActivity subclasses can see, probably defined on BaseActivity. I'll take the checkout-done value from CheckoutThankYouActivity.RESULT_CHECKOUT_DONE, since that screen produces it. Both constants must keep the values 53 and 32, because any caller not yet converted still compares the raw numbers. I still need to look for remaining literals in files I haven't opened. A test should check that the constants equal 53 and 32 and that a session fault from a child still finishes the parent with that code.